The series key class in MelvaVo is called SeriesKey2. The name says nothing about what the key identifies, and the "2" suffix invites confusion. Callers such as the dataset events, the viewing grid, presentation state caching and the MPR state keys should use a descriptive name instead. Behaviour must not change.

OrderDatasetEvent keeps the key of the dataset it is about, next to an OrderId. It takes that key in its constructor and hands it back through getDataset(). Today that type is SeriesKey2, and the same type runs through DatasetEvent, ViewingGridElement, PresentationStateManager's displaysByKey, MprStateKey and ViewportOverlayRenderer. It is built from a series UID plus an integer, for example ("2.25.1", 0), so it names a set of images within a series rather than just the series. I am renaming the class itself, not adding a subclass or alias. A parallel type would leave two names for one key, and equals and hashCode need to stay consistent for the maps that use it.

In this event class only the import, the field, the constructor parameter and the getter's return type change; the semantics stay the same. Every other user has to be updated with it. That includes reflective lookups, such as the test that gets ViewingGridElement's private constructor with the key's class, though a missed spot there fails at compile time because it names the class literal. The existing tests that build the key and open cells should keep passing unchanged apart from the new name.